Several tests move the client's player around by hand before checking client-side effects, each in its own way. The familiar garden test even saves, moves and restores the client player's position around a single tick. That is noisy and easy to get wrong. Tests should read plainly and not depend on that dance.

In the garden check, the test records host.client.player.position(), teleports the client player onto host.player's coordinates, clears particles, ticks, and then puts the client player back before asserting that a ParticlePetal appeared. The comment says the intent is that the client's player stands where the player does, probably so the petal particles fall within range. Other tests do a similar move with moveTo, tick and renderFrame, and I am folding those into one shared input helper so the move, tick and frame happen in one place.

For this test, I think the client player probably already sits where the server player is by this point, which makes the save-and-restore pointless. I still need to confirm that against the host setup. If that holds, I can simply drop the three lines rather than call the helper, since the extra tick and frame would change the tick count before the particle check. The test must still show that clearing particles and ticking once produces a petal with the mahoutsukai:particles/petal sprite. It should also pass without any manual repositioning.